Several custom views still read their XML attributes and fallback colours through the wrapper classes StyleableRes and ColorRes2 rather than the generated R class. The rounded-border layout is one of them. These wrappers are being retired across the codebase, in some files they are even imported from a different package, and they keep the views tied to a layer nobody wants to maintain. The rounded-border layout should resolve its styleable attributes and its default border colour straight from com.vv51.mvbox.R. It should behave exactly as it does today.

Right now DrawRoundRectLayout's init gets a TypedArray from StyleableRes.DrawRoundRectLayout. It reads bordercolor, borrderwidth and borrderround only when hasValue says they are present. The colour fallback comes from ResourceUtil.getColor(ColorRes2.gray_e8e8e8). Because each getter sits inside a hasValue check, those fallbacks, 1f for width and 3f for round, never take effect. A missing attribute leaves the field at zero, as the existing comment says: a transparent border and square corners. I want to keep that behaviour and only change where the IDs come from.

I'll point every reference at R.styleable and R.color and swap the two wrapper imports for a single import of com.vv51.mvbox.R. The attribute names, including the odd "borrder" spellings, have to stay exactly as they are. They must match the declare-styleable entries, and renaming them would break existing layouts. I could also tidy the dead fallbacks or add the missing typedArray.recycle(), but I'll leave those alone so this stays a purely mechanical migration.

The same migration is running through ExposureCompensationBar, LuckyGiftCountDownView, GroupCareButton and probably more files, so I'll follow the same pattern there. Before dropping the wrappers I still need to confirm that gray_e8e8e8 and the DrawRoundRectLayout styleable exist in the module's R. The check should be that the project compiles with no remaining StyleableRes or ColorRes2 references. After that, a layout that sets all three attributes should still draw the same border, and one that sets none should still show no border and square corners.